WithdrawSuccessDialog makes its window background transparent by passing the raw integer 0 to a ColorDrawable. A reader has to know that 0 means transparent. As part of a wider readability cleanup, the background should be written in a self-explanatory form, with no change in how it looks.

In WithdrawSuccessDialog the window gets new ColorDrawable(0). That works, because 0 is the ARGB value for fully transparent. But it reads as a magic number, and someone could take it for "no colour set" or for black. The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it keeps the exact same int, so drawing, the dismiss listener and the setLayout call that uses DIALOG_WIDTH_DP all stay as they are. The only extra work is importing android.graphics.Color.

The same cleanup is happening elsewhere. TypeSelectorView's 0xFFFFFFFF becomes Color.WHITE, the "register" action strings move to a shared constant, and the raw dial action becomes Intent.ACTION_DIAL. Since the value is identical, there is no behaviour to cover with a new test. At most, a quick visual check that the dialog still shows no background behind its content.